Several Robolectric UI tests each carry their own copy of the same code: a recursive walk of the activity's view tree to find every Compose root, followed by collecting that root's semantics nodes. This appears in the rental flow program, the tutorial, booking, rate-ride and questionnaire tests, and probably in more places. The copies are identical, noisy, and easy to let drift apart. I want one shared test-support helper for this lookup, used by all these tests, with no change in which nodes they find, the order they come in, or whether they come from the merged or unmerged tree.

Today, `tapAt`, `touch` and `clickable` in `RentalFlowProgram` each define a local `roots(view)` function. It returns the view itself if it is a `RootForTest`, then recurses into a `ViewGroup`'s children in index order. Each caller then flat-maps `semanticsOwner.getAllSemanticsNodes(...)` over those roots. `tapAt` and `touch` ask for the unmerged tree (`false`) so they can locate the node that draws a given label. `clickable` asks for the merged tree (`true`) over the activity's decor view and, when one is showing, the latest Robolectric dialog's decor view. The other test classes paste the same `roots` function and all call it with `true`.

Nothing is broken. The problem is duplication: the same two-line recursion is repeated three times in one class and again in every test that needs to inspect Compose semantics. Any fix to it, for example handling another kind of root, would have to be applied to each copy.

I'll put a single `semanticsNodes(view, mergingEnabled)` in `testsupport`, next to `WindowFrames` and `signUpAndSignIn`, and call it everywhere. The merging flag defaults to `true`, because most callers used merged nodes. `tapAt` and `touch` pass `false` explicitly. I considered returning only the roots and leaving the flat-map to callers, but every caller immediately flat-maps, so returning the nodes removes the whole repeated expression. The helper takes one root view rather than a list of windows. That keeps `clickable`'s dialog handling local, since it can just flat-map the helper over its window list.

Order matters here. `tapAt` takes the `lastOrNull` match to get the topmost node, `touch` takes the first, and the rate-ride test takes the last five clickables. So the helper must keep exactly the old traversal: the view before its children, children in index order, and nodes in `getAllSemanticsNodes` order within each root. The merging mode also has to be preserved for each call site. Switching `tapAt` to merged nodes would change which node's bounds give the tap centre. In this file, the `getAllSemanticsNodes` import goes away. `View` and `ViewGroup` still need a check for other uses before I remove them. The other listed test files lose their `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports and gain the `testsupport` import. There are probably further copies in other tests to convert as well.

Any test of the helper should pin down three things. It finds roots nested below the decor view. It returns nodes in the same depth-first order as the old inline walk. It honours the merging flag, so that unmerged lookups still see the child text nodes. The existing flow tests, which tap, swipe the pager, set answers and click stars, should keep passing unchanged.